The preferences setter that records whether the first resource download has happened is named setFirstInstructionFlag. It writes the first-download key, the same one isFirstDownloadFlag reads, so the name misleads callers. Its name should match what it writes, at every call site.

Right now setFirstInstructionFlag writes SP_FIRST_DOWNLOAD, and isFirstDownloadFlag reads that key. The only hint of this is a Javadoc comment noting that it "writes the first-download key." The setter and getter are a pair but don't look like one. MainActivity's onDownloadFinished calls it, and that reads as if it were clearing some instruction screen. I'll rename the method to setFirstDownloadFlag, and rename its parameter from isFirstTime to isFirstDownload so it doesn't suggest SP_FIRST_TIME. Once the name says what the method does, the explanatory comment isn't needed. The stored key and the apply behaviour don't change, so saved preferences keep working.

The rename is public, so every caller must be updated. That means MainActivity, TestSupport.skipFirstRun, AppPreferencesTest, NavigationPanelJobTest and LoggerJobTest. A project-wide search is still needed to catch any other callers. The existing AppPreferencesTest round trip should show that setting the flag to false makes isFirstDownloadFlag return false.